Three backend test classes (credit report, apply, bank) each carry their own private helper that opens MainActivity and waits for its home tab. The copies differ. The bank one waits only for the home info, not for the home button to show. We want one shared way to reach a loaded home tab so the tests agree and stay in step.

Today CreditReportJobsTest and ApplyJobsTest each define a private static home() that builds MainActivity through Robolectric.buildActivity(...).setup(). It then awaits until XSApplication.getHomeInfo() is non-null and R.id.tv_button is shown. BankJobsTest has the same helper, but its await checks only getHomeInfo(). All three extend BackendTestBase, which already holds await() and the other shared helpers. So the natural home for one copy is a protected static method there. That is better than keeping three copies or making one test class depend on another.

I am choosing the stricter condition, home info present and tv_button shown. The bank tests then wait a little longer, and that should be harmless because they read the home info, which is still required. Whether any bank test relies on acting before the button shows still needs a look. The base class needs imports for MainActivity, XSApplication and Robolectric. The subclasses drop their private copies and any imports that become unused, such as XSApplication where nothing else uses it. The existing tests that reach home through this helper should pin down that it returns only once both conditions hold.